In GoodTempActivity, getColorNum copies the proStores parameter into a local named list and then works through that. The copy is only a second name for the same ArrayList, so it suggests a defensive copy that isn't there. The method should work directly on the list it is given, with the same behavior.

getColorNum loops over each SkuEntity in proStores. For each one it adds up getQuantity from every InventoryItemDataTemp in isu whose getColorname equals the entity's getName, then writes that total back with setQuantity. It works through a local `list`, but that local is only assigned from proStores, so every setQuantity already changes the caller's entities, and the method returns the same ArrayList it received. The extra name makes it look like a copy when it isn't. I'll drop the local and use proStores throughout, returning proStores. Behavior stays the same, including the in-place update the caller may rely on.

I'm not adding a real copy. That would change semantics, because callers might expect their own list to be updated. Edge cases stay as they are: entities with no matching colour get zero, and a null name would throw as it does now. A test should check that the same instance comes back and the summed quantities are unchanged.